UTC dispatch calls pass bare integers as the message-type argument to WCPDispatcher.sendData. The websocket servlet's push-message send uses 1, and UTCResponse uses 14 again and again. Replace these magic numbers with named, shared values so that each call's meaning is clear and the values stay consistent everywhere.

Right now UTCWebSocketServlet's push path builds a Hashtable with "utcid" and "msgstr" and sends it to "psqutcdispatcher" with a literal 1 as the type code. UTCResponse sends its event updates to POOLNAME_Q_UTC with a literal 14 in every setter. Nothing in the code says what 1 or 14 mean, and the same number is repeated in many places, so one copy could drift from the others. I'll point these calls at shared constants in the UTC constants class, PS_PUSHMSG for the push message and UTCRESPONSE for the response events, rather than adding private constants in each class. The receiving side and any other senders probably read the same codes, so keeping them in one place matters.

The key point is that each constant must keep its current value, 1 and 14. If either changes, the receiver would route or reject these messages. I still need to check that the constants class holds exactly those values and look for other literal sendData codes. A test should assert the constant values and that the push message still arrives with type 1.